The click listeners wired up in the view-binding code have numbered names like MoreViewHolderClickListener2 and MoreViewHolderClickListener3, which say nothing about which row they serve. Someone reading the "more" panel binding can't tell the play-mode handler from the collect handler without opening each class. Each listener should carry a name that says what it does, here and in the other bindings that use numbered listeners.

In the "more" view holder binding, the play-mode row (ll_tv_playmode, kept in playModeClickView) gets a MoreViewHolderClickListener2, and the collect row (ll_tv_collect, kept in collectClickView) gets a MoreViewHolderClickListener3. Both are built with the binding and the target. The numbers only reflect order, and they are easy to mix up when the rows aren't interchangeable. I'll rename them MorePlayModeClickListener and MoreCollectClickListener. Constructor arguments and behaviour stay the same; only the names change. I'm renaming rather than collapsing them into one listener that switches on view id, because the rest of the code already uses one class per row, and that keeps the change mechanical.

The same cleanup goes across the sibling bindings: the share holder's four rows, the Ting player controls, the VideoPlayActivity buttons, and the control activity's back and device-list handlers. The listener class files themselves need renaming, and every other reference to them needs updating, which I still have to search for. A test or check should confirm that each row still dispatches to the same onClick path as before, and that the play-mode and collect rows haven't been swapped.